The analysis top screen's full-screen error view should use the shared busy-popup binding that other screens use. It should show the current error's title and message, and tapping it should retry loading, so a failed load can be recovered without leaving the screen.

Today AnalysisTopViewModel exposes errorTitle and errorMessage as LiveData mapped from the Error states of stateMachine, and onRetry calls retry(). All three are overrides of an error-view contract. The whole-screen error view now binds the model as a BusyPopupModel, which asks for getTitle, getMessage and hide. So the existing properties no longer satisfy what the layout calls. I keep errorTitle, errorMessage and onRetry as ordinary members, since other code may still read them. I then implement the BusyPopupModel methods by delegating: getTitle returns errorTitle, getMessage returns errorMessage, and hide calls onRetry. A tap therefore retries instead of only dismissing.

Mapping hide to retry is unusual, so I add a comment explaining it. I could write new LiveData for the popup, but reusing the existing streams means there is still one source of truth. The class's supertype list probably also has to name BusyPopupModel in place of the old contract, and the layout binding still needs a look. A test should check that hide triggers a retry, and that getTitle and getMessage carry the title and message from toErrorMessage() for an Error state.